The note editor's toolbars offer no text formatting. The bottom bar and the floating toolbar show only the history controls, so there is no way to make text bold, italic, struck through, highlighted and so on, and no way to insert a table. An options group such as headings is drawn as an always-open list of its entries instead of a button that opens a menu. I want both toolbars to carry the format row. Each format button should send its command to the page. Headings should open a menu that checks the active option and closes on a pick. "Insert table" should open a table-size picker.

Today `bottomBar` fills its node with `leadingActions` and `trailingActions`, and the floating toolbar in the other widgets file calls `leadingActions` before its keypad and done buttons. Going by the header comments, those are probably the undo and redo controls, so neither toolbar has any formatting. `optionsButton` ignores its `painter`. It renders a node titled `title` with one button per option, each labelled `settings.text("format." + option)` and calling `command.apply(option)`. That is a permanently expanded list with no notion of open or closed and no mark on the active option.

For options, I want the usual pattern: an icon button drawn by `IconButtonBuilder.render` with the painter and title, plus a remembered boolean that the click sets. While the flag is true, I render the menu body through `EditorScreenLambda` variant 2. I hand it the settings, the command, the options, the flag itself so it can close the menu after a pick, and a string lookup. I wrap all of this in a replace group keyed on `options.hashCode()`. That way two option buttons in the same row keep separate remembered flags, and the menu's appearing and disappearing does not shift the slots of its siblings.

The format row should exist once and be shared. Both `bottomBar` and `floatingToolbar` should call a single `formatRow`. It renders `EditorScreenLambda` variant 1 and handles the table-size picker below it. The row needs a command sink. I am adding `EditorCommand`, which logs "format" with `{key}` for an ordinary key, and whose `insertTable()` logs "format" with `{key: "insertTable", columns, rows}`. It is built over the `ViewState`, which probably serves as the `EventLogger` that sends events on the shell's path. The row also needs a remembered `BlockMenu` and a remembered "picking" flag. Each of these must survive recomposition, so I add a small `remember` helper over `rememberedValue` and `updateRememberedValue`, comparing against `ComposerConstants.EMPTY`. When picking is true, I call `EditorComponents.tableSizePicker` with a `ResetLambda(17)` on the flag as its close action and `command.insertTable()` as its callback. The picker sits in a replace group whose key differs between showing and not showing, which keeps the remembered slots around it stable.

Other pieces have to follow. The comment on the flag actions needs updating: kind 11 now probably opens the table picker from the row, and kind 17 closes either the dictation dialog or the picker. The header comments here and in the floating-toolbar file must describe the format row rather than undo and redo. In the root screen, the view state's `editorFocused` should follow `settings.editing` whenever that changes, so the editor has focus while the page says it is editing.

Edge cases: the same `formatRow` runs inside the bottom bar and inside the floating toolbar, and each gets its own remembered state. That is fine, because only one of them shows at a time. Closing the menu relies on variant 2 resetting the flag it is given. The active check comes from the page's selected items, which is variant 2's job rather than this file's.

Tests should pin several things down. A freshly opened note shows "format.bold" in the bottom bar. With the floating toolbar and editing on, both "close" and "format.bold" show, and back dismisses the floating toolbar while the format row stays. Each of bold, italic, underline, strike, highlight, link, code and clearFormat emits "format" with its key. The headings menu is hidden until "Headings" is clicked. It then lists Heading 1, 2, 3 and Text, with a check only on the selected h2. Picking Heading 3 emits `{key: "h3"}` and closes the menu.